The activity that bridges the Unity player and the Soha SDK is cluttered with throwaway locals that only copy another value: a string copy of the product price before parsing it, a second File object for a path the share handler already holds, and four renamed copies of the role and zone fields before they are logged and passed to the SDK. This makes the methods harder to read and review. I want these spots tidied with no change to what is logged, sent to Unity or passed to the SDK.

In the payment path, `price` is built with `String.valueOf(productPrice)` and parsed straight away. `productPrice` is probably already a string, so the copy adds nothing. The one case worth checking is a null price: `String.valueOf` would give "null" and `Integer.valueOf` would throw `NumberFormatException`. Passing null straight in should throw the same exception. Either way the surrounding `catch (Exception e)` handles it, so the parse behaves as before. I am not trying to fix the parsing here; that is a separate question.

In the share handler, the method builds `new File(filePath)` only to call `getAbsolutePath()` on it. I plan to use the existing `file` object. Before I do, I need to confirm that `file` is in scope at that point and was built from the same `filePath`. If it points anywhere else, the printed path would change. In `setUserConfig`-style code, `mAreaId`, `mRoleId`, `mRoleName` and `mRoleLevel` just rename `gameZoneId`, `gameRoleId`, `gameRoleName` and `gameGoleLevel`. Using the parameters directly keeps the log text and the `mapUserGame` argument order the same. I am keeping the label strings in the message as they are, so log output does not change.

The same kind of cleanup is under way elsewhere: duplicate `File` objects, unused aliases and misnamed parameters. It touches nothing else in this file. There is no real logic to test. A check should confirm that `mapUserGame` receives zone, role id, role name and level in that order, that `share_success` is still sent, and that a non-integer price still leaves the payment flow running.